Log calls across the login and download code pass bare integers such as 4, 5 and 6 as the QMLog priority. A reader has to remember which number means info, warn or error, and a mistyped number goes unnoticed. The calls should use the standard Android log level names so that each call's severity is clear on sight. Nothing that ends up in the logs should change.

In NetDataSource's login flow, QMLog.log takes the literal 4 for the "login" and "login sid success" messages, 5 when the sid is null or empty, and 6 in doOnError. These numbers match Android's priority constants: INFO is 4, WARN is 5 and ERROR is 6. So I can swap in Log.INFO, Log.WARN and Log.ERROR from android.util.Log without changing any level or message, and this file then needs the android.util.Log import. I prefer the platform constants over new constants or wrapper methods on QMLog. They are the values these numbers already stand for, and the wrapper route would mean touching QMLog's API and every caller's signature.

The same magic numbers appear in WXAccount, BaseDownloadManager and LoginManager, so I apply the same mapping there and add the import wherever one is missing. LoginManager is Java, and it probably already imports Log, but I still need to check that. Control flow stays exactly as it is. In particular, an empty sid in NetDataSource is still only logged while the response goes on as success. No behavioural test applies. The useful check is that the code compiles and that a grep finds no remaining integer first argument to QMLog.log.